On the expert column list screen, pulling up to load more increments the page counter before the request returns. If the request fails, or the response does not come back as a success, the counter stays advanced, so the next pull-up skips a page. A failed load-more should leave the counter so that the next attempt retries the same page.

In the load-more handler, currentpage is incremented and then passed to fragment1Model.TeacherGetList with a page size of 10. onFailure only logs and finishes the refresh and load-more animations. The success callback has no else branch, so it does nothing to the counter either. So any failed or rejected page is lost, and the next pull-up requests the page after it. I'll capture the page in a local requestedPage before enqueueing. In onFailure and in the unsuccessful branch of the response handler, I'll decrement currentpage only if it still equals requestedPage. Decrementing unconditionally would be wrong when a pull-to-refresh has probably reset the counter in the meantime, or another load-more has already advanced it.

A test should pin down that a failed load-more followed by a successful one requests the same page number twice. It should also check that a refresh issued while a load-more is in flight is not corrupted when that load-more then fails.